The Smooth Streaming download-plan builder holds leftover timing and debug code that does nothing. It records start and end times, builds a small data array and two log strings, and calls System.currentTimeMillis() once without using the result. None of these values is ever used or logged. This adds noise and dead allocations to a method that is already long. The goal is to clean this up while keeping the plan it produces exactly the same.

In the method that builds the download plan in SmoothStreamingDownloader, `start` is taken from System.currentTimeMillis() before the requests are built. Near the end, `end` is taken and `data` is filled with `end - start`, but nothing reads `data`. There is a DRMAgentLogger.isLoggableD() block that concatenates the chunk count and max chunk duration into `s1` and `s2`, but it never passes them to a logger. There is also a bare System.currentTimeMillis() call whose value is thrown away. This looks like the remains of timing work where the log calls were dropped. One option is to restore real debug logging through DRMAgentLogger. I am choosing to delete it all instead: nobody is asking for those numbers, and adding new log output is a separate choice.

The removed calls have no side effects on the plan. The clock reads return values, and the string building only reads `video_chunks.size()` and `video_track.getMaxChunkDuration()`, which are plain getters as far as I can tell. So the logic that feeds `maxChunksPerRequest`, the timescale and the assertions on the track cursors stays the same. After this, DRMAgentLogger is probably unused in the file, so its import goes too. I'll compile to confirm nothing else references it. For a test, a plan built from a fixed manifest should match the current output request for request, in order and byte ranges.